The client opens its game/login connection to the update server's host and port, so the login handshake goes to the wrong endpoint when login and update servers differ. It should connect to the configured login host and port instead. Separately, the packet-size lookup should use the server packet's opcode.

When the client starts a login, it clears the render cache pool and then builds a BufferedNetSocket on a java.net.Socket aimed at updateHost and updatePort. It then writes the single byte 14 as the opening of the login handshake. That only works if the update and login services share an endpoint. I'll switch the socket to use loginHost() and loginPort(). Those accessors probably resolve the configured login endpoint, and I still need to check how they fall back when nothing is set. The buffer sizes 40000 and 5000 stay as they are.

In the packet reader, the size lookup passes packetWriter.serverPacket.id to ServerPacket.sizeOf. Other files are changing too, and I should confirm that ServerPacket now exposes opcode. If it does, the lookup has to use opcode or this won't compile. The multiplier 1768436903 stays.

A test should check that the login socket targets the login endpoint even when the update host differs. It should also check that known opcodes still give the expected packet sizes.